The thumbnail loader in BitmapTools, `loadThumbnail`, drives the image loader through short, unclear names such as `ha.a_2`, `sa.g_2` and bare builder fields like `builder.p` and `builder.m`. Nobody can tell which options a request sets or what counts as success. Rewrite it against the image library's public, readable API. The behaviour must stay exactly the same so the function can be maintained and reviewed.

Today `loadThumbnail` gets an image loader from `ha.a_2.a(context)` and builds a request by writing builder fields directly. It sets data, a square size of `targetSize` pixels wrapped by `ta.d_2`, and nulls `r`, `s` and `t`. It also sets INEXACT precision, turns hardware bitmaps off, forces ARGB_8888 and disables the memory cache. It then executes the request through `b(...)` and requires the result to be `sa.o_2`, whose field `a` is cast to `BitmapDrawable`. I plan to express each step with Coil's named calls: `Coil.imageLoader`, `ImageRequest.Builder`, `data`, `size(Size(Dimension.Pixels, Dimension.Pixels))`, `precision`, `allowHardware`, `bitmapConfig`, `memoryCachePolicy`, `build`, `execute`, and a check on `SuccessResult.drawable`. I use the builder's own setters rather than named field writes because the setters carry the library's intended side effects.

The one step with no one-to-one match is nulling `r`, `s` and `t`. My reading is that `size(...)` already resets the builder's resolved lifecycle, size resolver and scale, so the explicit nulls become redundant. I should confirm this against the library version before I drop them. The scaling code after the load stays untouched. A test should pin that a successful load returns a bitmap sized per the existing comment, for example 2048x1024 at target 512 giving 512x256. It should also pin that a failed load still throws IllegalArgumentException with "Unable to load image". Other files are moving to readable Compose names in the same spirit, and they need a separate look.